Several test classes open a zip pack the way the game does, and each one spells out its own `FilePackResources` and `PackLocationInfo` boilerplate, often with a hardcoded id such as "file/test" or "file/models". New tests for reload summaries and downloaded server packs need the same thing again. I want one shared way for tests to open a zip as a game pack, with an id taken from the file name, so test code stays short and consistent.

Right now ZipTest has a private open(Path) that builds a FileResourcesSupplier and calls openPrimary with a PackLocationInfo fixed to "file/test". ReloadTest builds the same chain inline for "file/models". The shared helper class already holds the zip builder, the captured log and the config reset, so a static pack(Path) there fits. It returns PackResources and names the pack "file/" plus the zip's file name. That keeps ids distinct when a test opens more than one zip, and it matches how discovered packs are named elsewhere, for example "file/a.zip". The display name can stay a plain literal, "test", and the source PackSource.DEFAULT with no known info. Moving the Minecraft imports into this file lets the test classes drop their Component, PackLocationInfo, PackSource and Optional imports.

While I'm here, reloadConfig and defaults both repeat the reflective lookup of FastPackLoadConfig's static "instance" field. A private setConfig(config) that sets the field and returns its argument covers both: null for reload, a fresh default for defaults. The behaviour stays the same. The ZipTest cases that compare direct and stream reads and check that lookups still work should pass unchanged once they call Tests.pack. The only visible difference is the pack id, and I expect nothing in those assertions depends on it. That still needs a look in the reload and model tests.